The stored boolean `flagG` in `SettingsStore` can be read but not changed. Code that needs to turn it on or off cannot do so through the store. It should be writable the same way the neighbouring settings are, and the new value should persist.

Right now `flagG` is a read-only `val`. Its getter reads a boolean from `mmkv` under a key from `TextDecoder.decode(byteArrayOf(), 89)` and defaults to `false`. Neighbouring entries like `counterE` are `var` properties with a getter and a setter over `mmkv`. So `flagG` is simply missing the write half. Callers could write to `mmkv` directly, but that would spread the key lookup outside the store. A separate setter method would also work, but it would break the property style the rest of this class uses. Turning `flagG` into a `var` whose setter calls `mmkv.encode` keeps it consistent.

The key detail is that the setter must build its key exactly like the getter, with `TextDecoder` and index 89. That way a write is what a later read returns. I still need to check which call sites will now assign `flagG`.

A test should pin down three things:
- A fresh store returns `false`.
- Setting `true` then reading gives `true`, and setting it back gives `false`.
- The value survives obtaining the store again.